The inherited field in Encounter that records what object created an encounter is named `owner`, which is ambiguous. It reads like ownership, not like "the object this encounter was built from." It should be renamed to `parent`, and every place that sets it should be updated so the meaning is clear and the code still compiles.

Encounter2 sets the inherited field in two places. In its constructor it stores the raw source object, which may be an Adventure or something else. In expandToGroup it builds a new Encounter from this one and points the copy's field at sourceCreature when that is non-null, otherwise at source. The field is used as a back-reference to whatever spawned the encounter. "owner" suggests lifetime or possession semantics it doesn't have, so I'm renaming the field to `parent` in Encounter.

The rename needs no logic change here: both assignments keep the same right-hand sides, including the null fallback in expandToGroup. The field lives in Encounter, so that class has to be updated too. Every other reader or writer, such as UI code or serialization that reflects on field names, still needs a look. Reflection or saved data keyed on "owner" would break silently. A test should check that expandToGroup's result has parent set to sourceCreature when one exists and to source otherwise.